The start command runs the app under Robolectric and taps the texts listed in start.taps. Each tap goes to the first visible text that merely contains the given string. So a short label such as "我的" can hit a longer text that happens to include it, earlier in the view tree, instead of the button whose text is exactly that word. This makes scripted runs tap the wrong thing. Taps should prefer an exact text match and fall back to a contained match only when none exists. When a run goes wrong, there should also be an opt-in way to see the app's own log output.

Today `find` walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text contains the tap string. That was fine for unique phrases. But the tabs and buttons in this app use short Chinese labels such as "我的" and "首页". Any longer text that includes one of those and comes earlier in the walk wins the tap. The tap line then reports success while clicking the wrong view, so a scripted run drifts off course with no warning.

I'll give `find` an exact flag and call it twice per tap: first requiring the shown text to equal the tap string, then, only if nothing matched, falling back to the old contains behaviour. I prefer this to simply switching to equals. Existing tap lists probably rely on partial matches for long labels, and typing a full dialog sentence would be brittle. A single pass that scores views would also work, but two plain walks keep the code obvious, and the trees are small. Visibility pruning and the top-down order stay as they are, so among several exact matches the first in tree order still wins.

For the log, I'll read a start.log system property with `Boolean.getBoolean` and point `ShadowLog.stream` at System.out before the app starts. Then the app's log lines interleave with the screen dumps. It defaults to off, so normal output is unchanged. The class comment should list start.log beside start.taps and start.seconds. The README wrapper may want to pass the property through, which still needs a look. A test worth having would build a layout where a longer text containing the label precedes a view whose text is exactly the label, and check that the exact one is clicked. It should also check that a tap matching only part of some text still clicks that text.